The base add/edit screen now exposes its add, edit and detail request paths as overridable methods rather than properties. The customer add/edit screen still reads them as properties, so the project won't build. It needs to follow the new contract while still posting to the same endpoints.

When the form passes `UiUtils.checkForm` and `checkDataRequire`, `CusAddEditActivity` posts the bean through `SimpleRequest`. If `type == 0` it goes to `addUrl` with the `idempotent_token` header set to `uuid`. Otherwise it goes to `editUrl`, and on success the locally edited bean is posted. Both paths are read as properties. The `BaseAddEditActivity` contract is moving to `getAddUrl()`, `getEditUrl()` and `getDetailUrl()`. The other subclasses, such as the quit-approval and formal-lead-option screens, now override them with `override fun`, so the property reads here no longer match.

I could keep property-style accessors in the base as a compatibility shim. That would leave two ways to say the same thing, so I'll call the methods directly. Behaviour must not change: the same branch on `type`, the same header on add only, and the same callbacks. This screen's own URL overrides probably need the same conversion and still need a look. A test should pin down that add hits the add path with the idempotency header and edit hits the edit path.